The ChpokManager constructor has statements whose results are discarded: a context.getResources() call and a PreferenceManager.getDefaultSharedPreferences(context) call. There is also an import that is only there for the preferences call. This is dead code that lint flags and that misleads readers. It should go, and the game setup should behave exactly as it does now.

In the ChpokManager constructor, context.getResources() is called and its return value is thrown away. Later, PreferenceManager.getDefaultSharedPreferences(context) is called the same way, with nothing keeping the SharedPreferences it returns. Neither result reaches any field, so both are leftovers with no effect on the manager's state. The android.preference.PreferenceManager import exists only for that second call, and that API is deprecated. I'll delete both statements and the import rather than wire the values into fields, because nothing in the constructor reads them. The context is still passed to SixGrid, so the parameter stays.

One edge case deserves thought. Fetching default preferences can load the preferences file early. If anything depends on that eager load, it probably reads preferences itself, but that still needs a check. Otherwise this is pure cleanup, in line with the redundant-cast and unused-local removals in the activities. No new test is needed; existing startup behavior should just hold.